The DAO interface for job details is called ContractDao2. The name says nothing about what it stores, and it is easy to confuse with the separate ContractDao class. It should be renamed to JobDetailsDao to match its JobDetails entity and its JobDetailsDaoImpl implementation, so readers can tell the DAOs apart.

Today ApplicationComponentImpl imports ContractDao2, and its private getJobDao returns that type from ProvideJobDaoModule.provide. The interface itself handles JobDetails. Its implementation is already JobDetailsDaoImpl, and ProviderDataBase_Impl already caches it in a field named jobDetailsDao. The numbered name is the only thing out of step, and it sits right next to a class named ContractDao. Renaming the interface type is a better fit than adding an alias or keeping both names, because every reference is a plain type mention with no behaviour attached.

The rename touches the interface declaration, JobDetailsDaoImpl's implements clause, ProviderDataBase.getContractDao and its _Impl override, the field there, and the type-converter map key. It also touches DaoModule.provideSecondaryDao, ProvideJobDaoModule.provide, ItemLocalDataSource, the KDoc in SavedItemDao, and this component's import and getJobDao return type. I keep the method names getContractDao and provideSecondaryDao as they are to limit the scope. No test needs to change: a clean build that compiles every reference is the real check, and existing DAO tests should still pass.